The binding classes for the barcode product confirm screen and its sibling fragments still take R ids from the com.bhappdevelopment.lealemmulugeta and com.thejuki.kformmaster packages. The app's own package is com.taldarel.ptd. Every view lookup should resolve against the app's own generated resources, so ids stay consistent.

Right now FragmentBarcodeProductConfirmBindingImpl imports R from com.bhappdevelopment.lealemmulugeta. That import is what the unqualified R.id.appBarLayout entry in sViewsWithIds resolves to. The toolbar id at slot 16 comes from com.thejuki.kformmaster.R, and slots 17 and up already use com.taldarel.ptd.R. So one SparseIntArray mixes three resource classes. If those packages' R classes are no longer built with this app, or their ids differ from the app's own, the binding either fails to compile or maps the wrong view into a slot.

I'll switch the import to com.taldarel.ptd.R and qualify the toolbar with the same package. That way every entry, qualified or not, points at the app's R. The slot numbers from 15 through 22 stay as they are, so the constructor casts still line up. The same mismatch shows up in the other binding impls: program, habit, progress photo, guides, barcode, custom food and result tracking. They need the same edit. Any remaining references to the old packages still need a search. A test should inflate each layout and check that the toolbar and appBarLayout bindings are non-null and of the expected view type.